When the brand ranking response has a bad entry partway through, say one brand missing its score, the screen ends up with the old ranking wiped and only some of the new brands shown. A bad response should instead leave the previous ranking fully in place.

Today, once update_time and the "brand" array parse, the code clears listData whenever the array is non-empty. It then parses each entry straight into listData. If any getString call throws a JSONException midway, for example a missing "logo_img", "name", "score" or "brand" field, the old ranking is already gone and listData holds only the entries parsed before the failure. The comment above says a malformed response is meant to leave the list unchanged, but that only holds if the failure comes before the clear.

I'll parse every entry into a local ArrayList first. Only after the whole loop succeeds do I clear listData and addAll the new entries, still only when the array is non-empty, so an empty response keeps the old ranking as before. I prefer this to snapshotting listData and restoring it in the catch block, because this way listData is never left half-built in the first place. On an exception, notifyDataSetChanged is skipped just as it is now. A test should check three cases: a response with one malformed entry leaves the prior list unchanged, a valid response replaces it completely, and an empty array keeps it.